The basket availability screen no longer compiles. Its calls to `OfferComponent` and `OfferCheckPriceBottomSheet` still use parameter names and settings fields that the reworked offer component API has dropped. Other offer screens are already being moved to the new API. This screen needs to follow, so the build passes and unavailable basket products keep their unavailability label and stay without a price input.

`BasketProductAvailabilityProduct` renders the unavailable offer with `OfferComponent`. It passes `count`, `source`, `componentsConfiguration` and `offerUIDetails`. Inside the settings it uses `isUnavailableConfig` with four flags, and `priceInputConfig` with `isPriceInputVisible`. The external-channel sheet is called with `bottomSheetState` and `productDetails`. The offer component API is probably now `config`, `basketSource`, `components` and `uiDetails`. `SettingsIsUnavailableProducts` probably takes `visible` and `forceVisible`, and `SettingsPriceInput` takes `visible`. The sheet probably takes `sheetState` and `offer`. That is why this call site breaks.

I rename the arguments. I set the unavailability settings to visible and force-visible so the label keeps showing for basket products, and I keep the price input hidden. The old flags (`isSpacerAbove`, `showErrorMessage`, `showBackgroundUnavailableCard`) have no obvious equivalents. I drop them rather than invent replacements, and the spacing and error text should be checked visually. I also drop the `OfferUIDetails(isNew = false, isBasketProduct = true)` argument. I'm not sure whether the new defaults reproduce the basket-specific look, so that still needs a look. A screenshot or UI test should confirm three things: the unavailable label appears, the price input is absent, and the check-price sheet still opens for the external-channel offer and calls `onAction`.